When an event from the Events tab can't be loaded, for example because the server is unreachable or the response lacks a field, the map screen's spinner keeps spinning and nothing else happens. It should stop the spinner and tell the user the data wasn't found. Right now the screen just looks stuck.

Right now NotificationMapActivity hands FetchEventDetails a listener that only knows how to succeed. onEventFetched places the marker and animates the camera to zoom 15. FetchEventDetails catches the JSONException in onPostExecute, prints it and returns. So when the fetch or the parse fails, jsonObject stays empty, the first getString throws, and the activity is never told. progressBar keeps its visible state indefinitely.

I'm adding an onError method to OnEventFetchedListener and calling it from the catch block. In the activity, onError hides progressBar with View.GONE and shows a short Toast with R.string.data_not_found. I don't want to retry here or finish the activity, because a message plus a stopped spinner is enough feedback. I'll probably need to check other implementers of OnEventFetchedListener, since adding the interface method means each of them now has to implement it.

The test logs in, stops the server and launches the activity with an event_id. It waits for the data_not_found toast, then asserts the progress bar is GONE.